Several contact lookups open database cursors and never close them. This happens in the photo check, the contact/name dump and getContactSMS. Repeated lookups leak cursors, which can exhaust resources and trigger leak warnings. Every query here should release its cursor once it has been read, including on early returns.

The photo lookup queries for a row whose mimetype is Photo.CONTENT_ITEM_TYPE. If moveToFirst fails it returns null and leaves the cursor open. On success it also carries on without closing it. The logging method walks cursor c and then namecur inside its own block, and neither is closed. getContactSMS iterates c to build re and returns without closing it. The cause is the same everywhere: the cursors are read and then simply dropped.

I'll close each cursor where it stops being used. In the photo check that means both before the "no photo" return and after the successful moveToFirst. The null-cursor branch has nothing to close. A try/finally would be sturdier, but it is probably best to keep these as plain close calls, matching the sibling cleanups in the other classes. Exceptions thrown mid-iteration would still leak. Whether c can be null before c.close() in the logging method and in getContactSMS still needs a look. A test should check that each path, including the no-photo return, leaves the cursor closed.